The beautify screen's composables are hard to read and maintain because most layout and widget calls go through short, meaningless names such as `SizeKt.h`, `SizeKt.m`, `ColumnKt.a`, `TextKt.b` and `androidx.activity.q_2.r`. A reader has to rely on nearby comments to know that a call means "fill width", "pad horizontally" or "draw text". I want these call sites to use descriptive names, consistent with the other editor screens getting the same cleanup. Nothing visible may change: padding, sizes, the switch, the slider and the ruler strip must all look and behave exactly as they do now.

Today `beautifyControls` builds a padded column that holds a title row with a switch and, only when `isBeautifying` is true, an intensity slider. The option item is a clickable column with an icon, a spacer and a label. The ruler area draws a strip only when `rulerState` is non-null, followed by a row of options. Almost every modifier and widget call uses an unclear short name. The comments are the only real documentation: horizontal padding of 16 on each side, an icon that is a fixed 48 by 48 square, an 8-tall spacer, and a ruler strip that takes the full width and is 48 tall.

That is the problem. `SizeKt.h(Modifier.Companion)` says nothing. `q_2.r(resolvedModifier, 16, 0.0F, 2)` and `q_2.p(..., 16)` are two different padding forms that can't be told apart by name. `ColumnKt.a` and `RowKt.a` take three arguments, while the other editor files are moving in step to `columnMeasurePolicy` and `rowMeasurePolicy` with a trailing `0`. So I want these call sites to match the shape used elsewhere.

I'll route the modifier and widget helpers through `app.common.ComposeUtils`, which already provides `roundedSurface` to the other composables. That gives one readable entry point instead of scattering calls across unclear classes. The calls become `ComposeUtils.padding`, `clickable`, `size`, `height`, `Text` and `Icon`. For fill-width I'll call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` directly with an explicit fraction, so the full-width intent is plain at the call site. I'm keeping every other argument list as it is, including the trailing `2` on the horizontal padding call and the long default masks on `Text`. The aim is naming only, not changing which parameters get defaulted. That is also why I'm not rewriting these as idiomatic modifier chains. Doing so would risk shifting composition groups or default handling.

The tricky part is overloads. Padding now appears as `(modifier, 16, 0.0F, 2)` here and `(modifier, 16)` in the ruler row, and other screens use `(modifier, 8, 12)`. `ComposeUtils.padding` must resolve each arity to the same behaviour the old helper had, especially so the 4-argument horizontal form keeps vertical padding at 0. The change-mask arithmetic for `SwitchKt.Switch` (`dirty >> 3`) and `SliderKt.Slider` (`dirty >> 9`) stays untouched, and the comments explaining those shifts still hold. A few unclear names remain in this file and need a later look: `PainterResources_androidKt.i`, `PointerInteropFilter_androidKt.a`, `y.s_2.a`, and the `e_2$g` and `e_2$h` arrangement types. I'm leaving them alone for now rather than guessing.

Beyond this file, `ComposeUtils` has to expose every helper these call sites need, and `ColumnKt` and `RowKt` need the four-argument measure-policy forms. The edit-tools, bottom-bar and editor-composables files move to the same names in step. One of them also drops its old `app.common.c0_2` import in favour of `ComposeUtils.background`. Other call sites of the old short names probably exist and still need checking.

A test should fix the layout numbers, so that any overload mix-up shows. The beautify column gets 16 of horizontal padding and no vertical padding. The option icon is 48 by 48 with an 8-tall gap under it, above its label. The ruler strip is full width and 48 tall, and appears only with a non-null `rulerState`. The ruler row is full width with 16 of padding. On behaviour, the slider exists only while beautifying is on, toggling the switch calls `onUpdateBeautifying`, and moving the slider calls `onUpdateBeautifyIntensity`.